The tools-tab test for the edit history only checks that tapping an entry opens the viewer. It never checks that the tab empties itself when the last edit record is deleted while the user is away, for example from the viewer, and then comes back. The cut-tab test already covers this return path. The edit history should get the same coverage, so that a stale grid cannot slip through unnoticed.

Today `editHistoryOpensTheViewer` saves one "edit" record and starts the activity through the `start(1)` helper. It taps the first grid child and asserts that the next intent targets `ImgShowActivity` with flag "edit". Nothing checks what happens after the record is deleted. The helper also returns a bare activity, so I can't drive its lifecycle. The cut-tab test is getting the same treatment: it builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and deletes the record between `pause()` and `resume()`. That models leaving for the viewer and coming back more faithfully than switching tabs back and forth, which is what that test used to do.

I'll mirror that approach here. I build the controller, click `id_tab_tool` to reach the tools tab, and keep a reference to the grid. After checking the intent, I pause, delete the record with `HistoryBeanSqlUtil.getInstance().delByPath` on the path from `history("edit")`, and resume. Then I assert that `id_empty` is VISIBLE and that the grid's adapter is null. Holding on to the original grid reference pins down that the same view gets cleared on resume, not merely replaced. This relies on the resume path re-querying the edit history for the tools tab, which I should confirm. The new imports are `Robolectric`, `ActivityController` and `HistoryBeanSqlUtil`.